Recording thumbnails in the player are generated with a bare magic number for the thumbnail kind. That makes it unclear which size is being requested. The call should state its intent with the platform's named kind, so readers and maintainers can see it asks for the full-screen thumbnail without changing behavior.

In PlayerFragment, after a recording finishes, the code builds a preview by calling ThumbnailUtils.createVideoThumbnail on the recording mp4's absolute path. It passes the literal 2 as the kind. It then logs a warning through "3R_Player" if the bitmap comes back null. The literal 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, but nothing at the call site says so. Someone reading it could mistake it for a timestamp or an index, or "fix" it to the wrong constant.

I am replacing the literal with the named constant and adding the android.provider.MediaStore import. The call stays on the same path-based overload, so the thumbnail request and the null-handling are unchanged. I am not switching to the newer Size-based overload, because that would change behavior and the minimum API. This is a readability change only, so there is nothing new for a test to pin down. An existing check that a non-null preview comes out of a valid recording would still apply.